The compiled selections for the departuresByLine subscription are broken. The estimatedCalls field reaches the EstimatedCallType companion through a lowercase `companion` member, which does not match how the generated types are reached elsewhere. The three root arguments are also mispaired: the departuresPerLine variable sits on the id descriptor and id sits on the departuresPerLine descriptor. I want this class to build again, and its argument descriptors to come from SubscriptionTypes in the same way as the other subscription and query selection classes, so that departuresByLine runs with the right variables.

Right now the static block builds lineSelections with an estimatedCalls field typed as a non-null list of non-null EstimatedCallType. It reaches that type through `EstimatedCallType.companion`. Elsewhere in this class, generated types are reached through the capitalised `Companion`, such as IdScalarType.Companion and DeparturesByLineUpdatesType.Companion. The lowercase form is probably not a real member, so I'll switch it to `Companion.getType()`. The nullability and the nesting of estimatedCallSelections stay as they are.

The root departuresByLine field has a worse problem. Its first argument binds the variable "departuresPerLine" but takes its descriptor from getIdVariable, and its second binds "id" but takes getDeparturesPerLineVariable, so the two are crossed. I could just uncross them. But the sibling classes are moving to a single accessor, SubscriptionTypes.Companion.getSubscriptionTypeValue, for every argument: DeparturesQuery for the same three variables and RentalStatusUpdatesSubscription for id. I'll follow that so these builders stay consistent. The per-variable getters probably stop being used. Whether they can be removed, and what getSubscriptionTypeValue returns for each argument, still needs a look in SubscriptionTypes. The CompiledVariable names stay exactly departuresPerLine, id and includeCancelledTrips, and the argument order stays the same.

Initialization order matters here. estimatedCallSelections has to be assigned before lineSelections, and lineSelections before departuresByLineSelections. I'm not touching that order, and the comments stating it stay accurate. Other selection classes, such as DeparturesQuery and EstimatedCallsFields, are moving off the lowercase `companion` in the same way. A test should first confirm the class loads, then check three things. The root field should be non-null with exactly three arguments, bound to the variables departuresPerLine, id and includeCancelledTrips in that order. estimatedCalls should be a non-null list of non-null items. lineSelections should contain the id and estimatedCalls fields.